In the store list screen, changing the search text, category or filter repeatedly makes the list behave erratically. Rows flicker, stale results from an earlier query briefly replace the current ones, and updates fire more and more often the longer the screen is used. Each refresh should show only the stores matching the current query, and no earlier query should keep pushing updates into the list.

Each time the list is refreshed, StoreListFragment calls repository.getAllRelationalStores with the current kiosk id, category, booking type name and query. It then attaches a fresh Observer to the returned LiveData using getViewLifecycleOwner(). Nothing ever detaches the earlier observers. They stay active until the view is destroyed, so every previous query's LiveData can still emit when the underlying data changes. Because onChanged rebuilds the list from scratch on each emission, whichever source fires last wins. An old query can overwrite the current result, and the work grows with every search.

My fix is to keep the LiveData from the most recent call in a field, storesLiveData. Before building a new one, I call removeObservers(getViewLifecycleOwner()) on the old one, then observe the new one. I prefer this to switching to a MediatorLiveData or a switchMap over a query holder. It fixes the leak without restructuring the repository call or the observer body.

The field starts out null, so the first load skips the removal. On a recreated view the field may still point at LiveData observed with a previous view owner. Those observers were already cleared when that owner was destroyed, so the removal call does nothing harmful, though that is worth a quick check.

A test should run two refreshes with different queries and assert that only the latest source has observers, and that later changes to the first query's data do not alter the displayed list.